In the route calculation thread's run logic, several locals are declared and never read: the obstacle circle list, and the radius and turn count taken from each Circle mission item. They add noise and compiler warnings. Please tidy this up without changing route calculation behaviour.

In CalculationThread, an `obCircle` list is created alongside the polygon and circle lists and then, as far as I can tell, never filled or read. Inside the mission item loop, the Circle branch pulls `radius` and `getTurns()` into locals but only ever adds the circle's coordinate to `listWaypoint`, the same as the Waypoint branch does. These look like leftovers from a plan to treat circle radius or obstacle circles specially that never got wired in. I'll confirm no later use of `obCircle` in the method before deleting it.

I'm only deleting them, not wiring radius or turns into the route. That would change the computed path, and nothing here asks for it. Both getters look like plain accessors, so dropping the calls should have no side effects, but I still need to check that. Behaviour should stay the same. A regression check should confirm that a mission mixing waypoints and circles still yields the same coordinate list, with each circle contributing only its centre.